In ContactsViewModel, the function that runs when the user dismisses the import info banner is called `observeSettings`. Nothing about it observes settings, which misleads readers. Rename it so the name says what it actually does when the dismiss-info event is handled.

Right now `observeSettings()` launches a coroutine that calls `importUseCase.saveInteraction()`. Its only caller in the event handler is the `ImportEvent.OnDismissInfo` branch. So the function records that the user has dismissed the info, and the name suggests a long-lived observation of settings that doesn't exist. Renaming it to `dismissInfo` matches the event that triggers it and the pattern of the nearby handlers, such as `importSelected` for `OnImport`. I'm only renaming and keeping the body as it is. I'm not inlining the launch into the `when` branch, because the other branches delegate to named functions too.

The function is public, so I still need to search the project for other callers of `observeSettings`, such as UI code or tests, and update them. The behavior doesn't change. A test should confirm that dispatching `OnDismissInfo` still calls `saveInteraction` exactly once.